The sort spinner on the teacher result summary screen orders students through a comparator that lives in a generic comparators package rather than in the homework2 module, where the comparator kinds 17–20 now belong. Sorting should keep behaving exactly as it does today for spinner positions 1 to 4, but use the comparator that the homework2 module owns.

Right now SortSpinnerListener maps positions 1 to 4 to comparator kinds 17, 18, 19 and 20. Each case builds a new IndexedComparator with that kind, sorts a copy of this.items through CollectionUtilExt.sortedWith, and hands the result to fragment.bindStudents. The source list is never reordered, so every sort starts from the original order. The work is to point these four cases, and the import, at homework2.HomeworkComparator, which takes the same integer kind, instead of comparators.IndexedComparator. I'm keeping the numbers 17–20 and the switch layout as they are rather than adding named comparators or a lookup table. That keeps the change small and keeps the ordering behaviour the same, provided the new class reads those kinds the same way.

I still need to check that HomeworkComparator really gives the same meaning to kinds 17–20. It also has to handle this list's element type without a cast failure, since the Iterable is raw. Other callers of IndexedComparator with these kinds probably need the same switch. A test should select each of positions 1–4 and check that the order passed to bindStudents matches the old comparator's output, and that this.items keeps its original order.